The cutting-optimization class still goes by the placeholder-looking name BestFit_2, and every user of it, including the order document, refers to it by that name. It should be renamed to BestFit so the code reads cleanly and the name matches its package. Creating a new optimizer, reading one back from a stored order and editing its options should all work as they do now.

OrderDoc holds a BestFit_2 field. In readExternal it casts the deserialized object to BestFit_2. When no optimizer exists yet, it builds one with new BestFit_2(cfgNode, ctss); otherwise it calls setSource on the existing one. The class is being renamed to BestFit, so the import, the field type, the cast and the constructor call in OrderDoc all have to follow. The logic stays the same: setSource is still called on an existing instance, and a new one is still built from cfgNode and ctss. OptimizationDialog and BestFitSolver also take or store the optimizer, so their fields and constructor parameters need the same rename. I am not adding an alias or a subclass under the old name, because that would leave two names for one thing.

The real risk is stored data. readExternal pulls the optimizer with in.readObject(), and Java serialization records the class name. Orders saved under the old name may no longer resolve, and StorageFactory probably needs a look for a class-name mapping. A test should round-trip an OrderDoc through writeExternal and readExternal and check that bestFit comes back as a BestFit. Loading an order saved before the rename also needs checking.